The response-parsing loops in ADClient name the current SOAP body element `obj`. That vague name shows up in every service call: LoginAplicacion, ValidaLogin, SeteaClaveExpiradaUsuario, EliminaUsuario, DesBloqueaUsuario, CambiaClave, ResetClave and CreaUsuario. A reader has to look back at the cast to learn what the variable holds. I want every one of these loops to use one descriptive name for the element being inspected. This is purely a readability cleanup. Parsing must not change: the same response names match, the same value is pulled out, and the same data comes back to callers.

Every service method in ADClient follows the same pattern after it sends a SOAP message. It gets an iterator over the child elements of the response body and starts `data` as an empty string. Each item is cast to SOAPBodyElement and stored in a local called `obj`. The method compares its node name against the expected response tag, for example "LoginAplicacionResponse" or "CreaUsuarioResponse". On a match, it reads the node value of the first child's first child into `data` and breaks out of the loop. The only issue is the name `obj`. It says nothing about the value, and it hints at a plain Object, even though the variable is typed as a SOAP body element and used as one.

The fix I'm choosing is the smallest one that solves that: rename `obj` to `element` in all eight loops. Inside each loop the variable appears three times: in its declaration, in the `getNodeName()` call, and in the `getFirstChild().getFirstChild().getNodeValue()` chain. All three have to change together so the code still compiles. The variable is declared inside the while body, so its scope ends at the end of that block. I can't see any place where the new name could shadow another local or a field, but I'll check each method quickly to confirm nothing else there is called `element`.

The repetition itself suggests a bigger refactor. The eight loops differ only in the tag string, so a shared helper that takes the response name and returns the extracted text would remove the duplication. I'm not doing that now. The request is about clarity, not structure, and pulling the loops into a helper would change the shape of every method. That makes the review harder and could affect exception handling if the methods declare different throws. A plain rename keeps each method's control flow exactly as it is, so reviewing it is mostly mechanical. The helper can be a separate change later if anyone wants it.

I'm keeping the surrounding code exactly as it is. The raw `Iterator`, the `compareTo(...) == 0` string comparison, the empty-string default for `data` and the `break` on first match all stay. Edge cases keep their current behaviour. If no child matches the expected tag, the method still ends up with `data` set to "". If the matching element has no first child, or its first child has none, the nested call still fails the same way it does now. Fixing those cases would be a real change in behaviour, not a cleanup.

Nothing outside these loops needs to change. The variable is local, so no signatures, fields or callers are affected, and the public methods return the same values. Other classes that follow the same `obj` pattern are a separate matter. I won't go looking for them as part of this work.

For testing, the goal is to show that behaviour is unchanged. A useful test would build a SOAPMessage whose body has a known response element, such as "ValidaLoginResponse" wrapping a child with a text node. It would run it through each parsing path and assert that the extracted string matches. A second case should use a body without the expected tag and assert the empty string comes back. If those parsing paths can only be reached through live service calls, a successful compile plus the existing tests is the realistic bar for a pure rename.